The solfa song screen's content class and the shared action-button composable carry names that don't match what the values are. The full-screen flag is called popupVisibleState. The allowed stanza list is called keysState, and the playlist stanza list is called infoState. The selected playlist is held as solfa, and whether the song is in that playlist is isSelectedSolfa. In SongActionButtons, the favourite and playlist flags are isError and isSecondError, and the click handlers are onFirstClick and onSecondClick. These names mislead anyone reading or changing the screen. Rename everything to say what it holds, with no change in behaviour.

The content lambda takes its state holders through the constructor under names that no longer describe them. popupVisibleState only decides whether the column uses zero window insets or keeps clear of the bottom safe-drawing area, so it is really the full-screen flag. The caller in ScreenSolfa already passes fullScreenState into that slot. keysState is a key for the double-tap pointerInput, and the caller passes allowedStanzas there. infoState feeds the "Title: A, B" text, so it holds the playlist's stanza numbers. Inside the body, solfa is the collected selectedPlaylist, and isSelectedSolfa is the remembered check of whether the current path belongs to that playlist. None of these names tells a reader what the value means.

The root of the trouble is probably SongActionButtons in ScreenSolfa. Its parameters isError and isSecondError read as error states, but the comments mark the buttons as "Favori" and "Playlist". The first flag also chooses between the error colour and the faded outline colour for the border, which probably explains where the name came from. I rename them to isFavorite, isInPlaylist, onFavoriteClick and onPlaylistClick, and fix its KDoc to say the border switches on isFavorite. In the Content function the graphicsLayer variable is a mutable Offset passed into the offset slot, so it becomes menuOffset.

I keep this a pure rename and don't restructure anything, for example by grouping these states into a data class. The lambda's constructor order has to stay the same so the positional call site in ScreenSolfa keeps lining up. The other arguments, such as popupShown, offsetState, columnHeightState and gridIndexState, keep their names. The call to sharedModel.togglePlaylistSong gets the same four values in the same order, only under new local names. The comment on the toggle changes "solfa" to "playlist" but still explains that the lambda captures values from the composition that built it.

The edge cases are about keys, not logic. The remember block must still key on path, the collected playlist and playlistsUi. If I left the old name in the key list it would not compile, but keying on the wrong variable would compile and quietly stop recomputing. The pointerInput keys need the same care: stanzaState.value, the allowed stanzas value, path and boxHeight. The remember body reads sharedModel.selectedPlaylist.value directly rather than the delegated local. The rename leaves that as it is, and it still works because the collected value is among the keys.

Both SongActionButtons call sites pass arguments by position, so renaming its parameters leaves them correct as long as the order stays favourite, in-playlist, enabled, favourite click, playlist click, modifier. Before finishing, a project-wide search is still needed to confirm nothing else passes these arguments by name. ScreenSolfaLambda17 receives the same booleans at indexes 0 and 1, so icon selection does not change.

There is no new behaviour to test, so a test would only pin down that nothing moved. With the full-screen flag true the insets should be zero, and with it false the bottom safe area should apply. The playlist button's icon should reflect membership in the selected playlist. Tapping it should call togglePlaylistSong with the current membership value. The info text should read "Hymn: A, B" for stanzas A and B, and just the title when there are none.